Aircraft status, track identity and type values are compared and assigned as bare numbers (7, 11, 2, 1 and so on) across the radar and aircraft classes. The API-level check uses a raw 22 as well. This makes the state logic hard to read and easy to get wrong. The values should be expressed by name, with the behaviour kept exactly as it is.

In FighterRadar, the scan loop only considers aircraft whose getStatus() is at least 7. The sweep drawing picks drawArc over the older fallback path when Build.VERSION.SDK_INT is at least 22. Nobody reading either number can tell what it means. The same statuses are sprinkled through Aircraft, FighterAircraft, HostileFighter and AttackAircraft. There, 7 means in flight, 11 means defending and 0 means dead. FCConstants already holds AIRBASE values, so it is probably the natural home for named STATUS and TRACK groups. A separate enum would also work, but it would force changes to every int-based setStatus signature and to the switch statements. Named int constants keep the ordering comparisons like >= and <= intact, and that ordering is exactly what the radar filter relies on.

The values must equal the old literals exactly: IN_FLIGHT must be 7, and LOLLIPOP_MR1 is API 22. Otherwise the >= comparison shifts which aircraft the radar picks up. The other aircraft classes need the same replacement, along with the runway heading of 210. A test should check that the radar still lists aircraft at status 7 and above and ignores those below. It should also pin the numeric value of each constant.